The course detail fragment still reads device information from the old AppInfo2 type and pulls its status-view, dialog and Glide helpers from the old common packages. Other lesson and user screens are being switched to take the library's AppInfo from Kodein and use the current helper packages, so this fragment would be the odd one out and keep the old dependencies alive. It should use the same AppInfo and helper packages as the rest. Phone-versus-pad routing for payment, free claiming and the back button must not change, and the empty, error and hidden states must keep working.

Right now HomeCourseDetailFragment injects an AppInfo2 through KodeinHolder.kodein.instance() and reads isPhone as a property in four places. getFree picks the pay result route with it, and gotoPay picks the payment activity route. The payImmTv click handler uses it to allow only free claims when the device is not a phone. The title bar's left icon uses it to pop the parent back stack instead. The status overrides, hideDefaultView, showEmptyView and showFailView, call the extension helpers hideDefaultViewKt, showEmptyViewKt and showErrorViewKt from com.common.status. StatusViewDelegate, showSafely and GlideApp also come from com.common packages.

The other classes that use Kodein, including ReportPageFragment, RemainClassLessonsFragment, ConfirmTwoFragment, ChangePasswordFragment and PlaybackDispatcher, are being switched to bind com.dravotec.huixue.library.data.AppInfo. EnvInterceptor is to cast the bound instance to AppInfo, and its comment is to say a mismatched type throws ClassCastException. If this fragment keeps asking for AppInfo2, it depends on a binding the rest of the app is moving away from. So I switch the field type to AppInfo and keep the same Kodein lookup.

On the new type, the phone check is a function, as ReportPageFragment's onAttach is to call it with appInfo.isPhone(). I change every isPhone read in this file to a call, and I keep each negation exactly where it is. The payImmTv and title bar branches run when the device is not a phone. getFree and gotoPay navigate only when it is a phone. Missing one of these sites should be a compile error rather than a silent behaviour change, but I still check all four by eye so that no "!" gets dropped or added.

For the status views, the fragment already overrides defaultViewDelegate as a lateinit StatusViewDelegate. I could look for equivalents of the Kt extension helpers under the new package, but calling the delegate directly is simpler: hide(), showEmpty() and showError(). That removes the dependency on com.common.status entirely. StatusViewDelegate, showSafely and GlideApp move to their new packages (app.ui.status, com.dravotec.ui.dialog and app.glide). I need to confirm those packages expose the same APIs, and that dialogView2b, still imported from com.common.dialog, works with the relocated showSafely. Calling the delegate directly has one risk: defaultViewDelegate is lateinit, so if a presenter callback reaches one of these methods before the delegate is assigned, it throws. I should check where the assignment happens relative to presenter.getCourseInfo(), which runs in the setup code.

The rest of the class stays as it is. The goodsInfo handling in gotoPay, the ARouter paths "/hx_pay/payResultActivity" and "/hx_pay/paymentActivity", and the "免费领取" text comparison against R.string.get_free all stay unchanged. The payImmTv comment already warns that the comparison depends on the button text set in showCourseInfo. The sibling fragments are being moved to AppInfo in the same sweep, so no single file keeps AppInfo2 alive. I probably need to search the whole project for remaining AppInfo2 and com.common.status imports before dropping the old binding.

A test should cover both device types. On a phone, getFree and gotoPay should navigate to their pay routes, and the back icon should not be rebound. Off a phone, payImmTv should block anything except a free claim, and back should pop the parent stack. It should also check that showEmptyView, showFailView and hideDefaultView drive the delegate's showEmpty, showError and hide.